Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the lookup probably already returns the target type. This adds noise and redundant-cast warnings. These casts should go in every binding class, with lookup, null-check and error behavior unchanged.

Right now each lookup in this binding, for copy_text, qr_result and title_bar, wraps ViewBindings.findChildViewById in an explicit cast to Button, TextView or TitleBarView before the null check. The helper is probably declared generic, inferring its return type from the assignment target, so these casts are redundant. I should confirm that signature first, because the code will not compile without it. The same pattern appears in the other binding classes, such as the album, media player, dialog and login bindings, so I'll update them all together.

I'm dropping the casts at each call site rather than changing the helper, so the helper's contract stays the same. The existing comments about ClassCastException should still hold, since the compiler inserts a checkcast at the assignment. A null result passes that check and reaches the break to missingId. Tests should confirm that correctly typed layouts still bind, that a wrongly typed view still throws ClassCastException, and that a missing id still takes the missing-id path.